The settings store still queues its database write tasks through the old task executor in the base64 package. The rest of the push SDK is moving to the task dispatcher in the base core task package. While this file lags behind, settings persistence runs on a different queue from heartbeat, polling and config-save work. It also keeps the old executor alive only for this file. Every setter and sync method in the store should submit its write to the same dispatcher the other components now use. The observable behaviour must stay the same: the in-memory state updates immediately, the write is persisted asynchronously, and the return value reports whether it was accepted.

Right now every mutator in SettingsStore follows the same pattern. It updates a field on PushState, then wraps the matching database write in an anonymous DbTask and hands it to TaskExecutor.getInstance().runOrEnqueue(...). Most of them return the boolean from that call. A few do not: setSyncTime and setTaskTag call it and ignore the result, and saveEnabledFlag returns nothing. The executor is imported from com.igexin.base64, and that is the only reason this class depends on that package.

The surrounding code is being moved onto com.igexin.base.core.task.TaskDispatcher. ConnectManager, IdcConfigTask, PollingTimerTask and the socket ReadLoop are all switching to it. ConnectManager, IdcConfigTask and PollingTimerTask previously called addTask, execute and schedule on the old executor, and now all call runOrEnqueue with two boolean flags. ReadLoop instead uses dispatchObject and interruptLoop. If SettingsStore stays on the old executor, its writes go through a different queue than everything else. That also keeps the base64 executor as a live dependency. So the fix is a straight swap: import TaskDispatcher in place of TaskExecutor and call TaskDispatcher.getInstance().runOrEnqueue with the same DbTask argument.

I considered a local helper, something like a submit(DbTask) method inside SettingsStore, so the dispatcher is referenced in one place. I'm not doing that here. The other files call the dispatcher inline, and keeping that form makes this file read the same way and keeps the change mechanical. A wider refactor of the roughly thirty call sites would mix a behavioural move with a cosmetic one. I'm also not changing which calls return the dispatcher's result. setSyncTime and setTaskTag keep discarding it, because altering those return semantics is a separate question from changing the queue.

The part I need to check is the single-argument runOrEnqueue overload. In the other files the dispatcher is called with extra boolean flags, but here every call passes only the DbTask. I have to confirm that TaskDispatcher exposes a one-argument runOrEnqueue that returns boolean and accepts a DbTask. I also need to confirm its default queueing matches what TaskExecutor.runOrEnqueue did: run now if the database is ready, otherwise enqueue. If the dispatcher's version needs the flags, or defaults them differently, the writes could stop persisting before the DB is open. Either failure would be silent apart from the boolean result. The imports in this file also include com.igexin.base.codec.Codec, which IdcConfigTask is just adopting. I should confirm DbTask itself doesn't still depend on anything from the old package.

Beyond this file, any remaining users of com.igexin.base64.TaskExecutor need a search once all the moves land. I'll decide whether the class can go only after that search comes back clean, and ChainNode is still imported from base64 elsewhere, so that package stays for now. The ordering assumption matters too. Several setters rely on sequential writes to the same row, for example the paired primary and secondary token setters. So the dispatcher must run DbTasks in submission order on one worker, as the old executor presumably did.

For tests, I'd drive a few representative setters with the dispatcher stubbed or run synchronously: setUpdateTime, setAuthToken with both flag values, saveValue, and syncAll. Each should enqueue exactly one task with the dispatcher, and the value should land in the database. Setters that short-circuit on an unchanged value, such as setWeight, setSequenceId, setRefreshTime and setConfigTag, should submit nothing and return false. setExtraToken with an empty string should also return false without submitting. A test should also pin the return value. When the dispatcher refuses a task, the setter should report false, while PushState has already been updated in memory.